Loading a new file into a layer parameter misbehaves. A layer already in the model when the action is built is never replaced, so reloading leaves it on the map next to the new one. If an import fails, the previously shown layer is taken off the map and nothing replaces it. Reloading should replace exactly the old layer, and a failed import should leave the map as it was.

In the constructor, `Layer layer = ...` declares a local that shadows the field. The model's layer is added to the map pane, but the field stays null. Later, when the user picks a file, the "remove only the layer this action loaded earlier" check sees null and removes nothing. The original layer then stays on the map beside the imported one. Assigning the field in the constructor instead fixes that.

The second problem is ordering in the file-selection handler. It calls `mapPaneAdapter.removeLayer(layer)` before `importer.importFrom(selectedFile)` runs, and before the cast of `getFileFilter()` to `ImporterFileFilter`. If either throws into the catch, the old layer is gone from the map while the field still refers to it. I'll import into a local `importedLayer` and set its name first. Only after that succeeds do I remove the old layer, assign the field and add the new one. The model update still follows `addLayer`, so listeners keep seeing a layer that is already displayed.

A test should cover two cases. Build the action with a model that already holds a layer, load a file, and check that the original layer is removed and only the new one remains. Then make the importer throw and check that the existing layer is still on the map pane.